The document view shows nothing yet. It only keeps the show settings the UI gives it. It reports that the room has no documents and no animated PPT, and it has no way to follow a live room. A teacher who adds a doc and turns pages, or draws on the page, is not seen by anyone else. The view should follow a live room once attached to it. It should show the page the room is on, with that page's image and its whiteboard shapes on top. Shapes drawn on it in shape mode should go to the room, so every participant sees the same board.

Today PPTView is a bare FrameLayout. It holds animPPTEnable, pptShowWay and currentPageIndex. isHavePPT and didRoomContainsAnimPPT always return false, and the class comment defers documents to a later stage. Nothing ties the view to a room. It never learns about docs or page turns, and it has no child views to draw into. The whiteboard and ShapeDispatcher are being reworked alongside it. WhiteboardView keeps and draws shapes and reports strokes to its send listener, and the dispatcher routes messages to the board whose identity matches. PPTView is the piece that has to wire these to the room.

My plan is to build two full-size children in the constructor: an ImageView for the page, fit-centred, and a WhiteboardView above it, registered with a ShapeDispatcher the view owns. The one-argument constructor has to chain to the two-argument one, or views made in code would have no children. Attaching a room gives me the doc list view model and a ShapeVM created with my dispatcher as the receiver. It also sets the board's user role from the current user and subscribes to the page-change observable. I route shapes through the existing dispatcher rather than having PPTView parse shape messages itself. The dispatcher already matches messages to boards by doc id and page and already pushes paint settings. Doing it inline would duplicate that and break the small-blackboard case.

On each page change I remember the doc and page and clear the board's shapes. I set the board's identity to the doc id and page, with 0 as the third argument; I believe that is the layer, but I still need to confirm it. I load the page image with Glide only when the doc has a pages list and the page index is inside it. Then I ask the ShapeVM for all the shapes stored for that page, so a late joiner or a page revisit gets the existing drawings. I clear before the request so shapes from the old page never linger.

For sending, PPTView becomes the board's LPShapeSendListener. Add, append, multi-update and laser updates are each converted with LPShapeConverter, using the view size and offsets from LPWhiteboardViewInfo and a final argument of 1. They are stamped with the current doc id and page. Appends carry the point index and the end flag. Every send path but erase checks that a doc has been shown, because before the first page change there is nothing to address. Erase is different: the board passes its own doc id and page, so I build the delete model from those and return true. isHavePPT becomes "a doc list exists and is not empty". didRoomContainsAnimPPT becomes "some doc has a non-empty pptUrl", and both stay false before attach. setPPTEditMode forwards to the dispatcher. onDestroy disposes the subscription, destroys the ShapeVM when there is one, and tears the dispatcher down.

Edge cases: onDestroy may run without attach, so both the subscription and shapeVM need null checks. A doc whose pages are missing still gets its identity and shape request, just with no image. currentPageIndex should now reflect the room's page, which tests can wait on.

A test should attach a teacher view and a student view sized to a known box. The teacher adds a doc and turns to page 1. The test then waits until the student's view reports page 1, switches the teacher to ShapeMode and dispatches a down/move/up stroke. The student's board should receive a shape on that page. Before the page turn, the test must wait until the teacher's own doc list also holds the doc, otherwise the page change can race the doc add.